The screen width and height getters in ScreenUtils2 switch on the display rotation, yet every branch returns the same cached value for the current orientation. This dead branching is confusing and misleading to readers. Simplify both getters so the code plainly states what they already return, with no change in behaviour.

Both getScreenWidth and getScreenHeight call loadScreenSize, then call getRotation and switch over Surface.ROTATION_0, 90, 180 and 270, with a default that falls into the first group. Every case returns screenSizeCache.get(getOrientation()).x for width, or .y for height. The rotation never changes the result. The switch probably suggests someone once meant to swap axes for the 90 and 270 cases, but the cache is already keyed by orientation, so swapping on top of that would likely double-correct.

I'll reduce each getter to loadScreenSize followed by the direct lookup on getOrientation. I'm not adding a swap because that would change behaviour, and this is meant as a cleanup. Callers see identical results. Dropping the getRotation call from these paths also removes a needless query. Afterwards I need to check whether getRotation and the Surface import are still used elsewhere in the file. A test should assert that width and height match the cached values for both portrait and landscape orientations.